With the base-mod fixes on, the Baku factory ability is meant to open a crafting table interface at the player's feet without placing a table in the world. Today no block is placed, but the crafting screen does not stay open: it closes right away because there is no real table there. Players should get a working crafting menu that stays open, and the world should still be left untouched.

Right now the mixin on BakuFactoryAbility cancels the original behaviour and calls player.m_5893_ with the menu provider taken from the crafting table's default block state at the player's position. That does avoid placing a block, but the menu it builds is an ordinary CraftingMenu whose validity check, m_6875_, looks at the level through its ContainerLevelAccess and expects a crafting table at that position. It finds air, so on the next tick the server treats the menu as no longer valid and closes it. The table-free approach is sound in principle; the menu just has to stop asking about the block.

I'll build the provider myself in ProtectionRules as tablelessCrafting(player): a SimpleMenuProvider that creates an anonymous CraftingMenu subclass using ContainerLevelAccess at the player's level and block position, with m_6875_ overridden to return true, titled with the "container.crafting" key. The level access stays real, so closing the menu should probably still drop the grid contents at that spot. Placing a temporary table and removing it later would fight the protection rules, so I'm avoiding that. The mixin then calls the helper, and its Blocks import goes away. Non-players still get the cancel and no effect.

The test should use the ability with a fresh player, run one player tick (m_8119_) on the server, and then assert two things: the open container is still a CraftingMenu, and the block at the player's position is still air.